The remote PDF screen, which downloads a PDF and shows it in the in-app viewer, refers to download and PDF-listener types under package names the project's libraries do not provide, so it cannot be built against the real dependencies. It should work with the file downloader and PDF viewer libraries the rest of the app uses, like the share-picture downloader does. Behaviour must not change: a fresh download every time into the cache folder, the same error and loading states, and no view updates once the screen is closing.

Right now the activity imports `PdfErrorListener` and `PdfPageListener` from a `pdflistener` package, and `DownloadListener`, `DownloadTask` and `Downloader` from a `download` package. The public `downloadTask` field and every download callback are typed against those names. The code around them is sound. It builds a cache path and rejects names that escape the cache folder through `isInsideDir`. It forces a re-download with five progress callbacks. It returns early in `completed` when `isFinishing()`. It shows the default layout on download or render errors.

The actual dependencies are liulishuo's FileDownloader and the barteksc PDF viewer. The share-picture downloader is being moved onto `FileDownloader.getImpl().create(...)` with `BaseDownloadTask` callbacks at the same time, so this screen should use the same real types. That means `FileDownloader`, `BaseDownloadTask` and a listener from `com.liulishuo.filedownloader`, plus `OnErrorListener` and `OnPageChangeListener` from `com.github.barteksc.pdfviewer.listener`.

The listener base class needs care. The progress, paused and pending callbacks here already take `long` byte counts. The share-picture code extends `FileDownloadListener`, whose callbacks take `int` and which also asks for `blockComplete`, `connected` and `retry`. The `long` signatures here belong to `FileDownloadLargeFileListener`, so I extend that and keep the existing overrides for completed, error, warn, progress, paused and pending. That keeps the change to type renames rather than rewriting callbacks. I still need to confirm this set of overrides satisfies that class's abstract methods. The builder chain `setForceReDownload(true).setPath(localPath).setCallbackProgressTimes(5).setListener(...)` already matches FileDownloader's API, so it only needs `Downloader` swapped for `FileDownloader`.

On the PDF side, the viewer chain after `fromFile` calls methods named `d`, `n` and `q`. It is unclear what those names stand for. I leave them as they are, but I need to check that `n` accepts an `OnErrorListener` and `q` accepts an `OnPageChangeListener`. The callback bodies stay the same: `onError(Throwable)` shows the default layout, and `onPageChanged(int, int)` forwards to `onLoadProgress`.

One more reference has to move. The cache directory comes from `getContext()`, which has to become `getContext2()`. I haven't confirmed where `getContext2` is declared; it is probably an accessor on `HaloBaseShareActivity` or further up, and it still needs a look. The cache-path logic and the `isInsideDir` guard stay exactly as they are. Other callers of the public `downloadTask` field will see its type change to `BaseDownloadTask`, so anything that reads it, such as code that pauses or cancels the download, needs checking.

For tests, the build against the real libraries is the first thing to pin down. After that, a successful download should hide the loading layout and load the file from `getTargetFilePath()`. A failed download, or a PDF the viewer rejects, should end on the default layout. If the activity is finishing when the download completes, `completed` must return before touching any views. A URL whose built file name would leave the cache folder must still be rejected before any download starts. Opening the same URL twice should download it again, because of the forced re-download.